The test class AppShellTest spells out fully qualified names inline in several places. Examples are org.robolectric.Robolectric.buildActivity, android.view.View.GONE/VISIBLE and android.support.v4.view.ViewPager. This makes the assertions long and harder to scan, and it does not match the rest of the file, which imports what it uses. I want these references cleaned up so the tests read consistently and are easier to maintain. The behaviour must stay exactly the same: the same activities are built and the same values are checked.

Right now the hospital-pages test builds each AboutActivity through a fully qualified org.robolectric.Robolectric.buildActivity call. It compares the map image's visibility against android.view.View.GONE or android.view.View.VISIBLE, depending on whether cs equals 2. The photos test declares and casts its pager with the full android.support.v4.view.ViewPager name twice on one line. Everything else in the file, such as RuntimeEnvironment, ShadowToast, ViewGroup and TextView, is already imported, so these inline names stand out and stretch the lines.

The fix is to add imports for Robolectric, View and ViewPager next to their neighbours, then use the short names at those call sites. I'm placing View between KeyEvent and ViewGroup, ViewPager with the android imports, and Robolectric just above RuntimeEnvironment in the org.robolectric group, so the existing alphabetical grouping holds. I considered a static import of buildActivity, but the file already calls RuntimeEnvironment.getApplication through its class, so a class import fits better. Before adding the imports I need to check that nothing else in the file already declares a type named View, ViewPager or Robolectric; an unrelated one would cause a name clash. The file also imports from a project package (com.norderex.android.view), so that is worth a quick check too.

The work is purely cosmetic, so no assertions change. The expected titles, the text-length bound of more than 100, the grid count of 13 and the pager and dot counts of 12 all stay as they are. The test logic itself is unchanged, so the check is simply that the class still compiles and both tests pass as before. Other test files may still carry inline qualified names; they can get the same treatment separately.